In SettingFlip and SettingToggle, the constructor property that holds the ComponentActivity is called `onChanged`. That reads like a callback, not an activity, and the local string for the stored value is an opaque `v`. Readers misjudge what gets passed to `settings.persist`. The names should say what they hold, and behaviour must stay the same.

Today `SettingFlip.toggle` inverts `flag.value` and turns the result into "1" or "0" in a local named `v`. It collects the entries of `settings.entries` whose key equals `itemName` and calls `putValue(key, v)` on the first match. It then calls `settings.persist(onChanged)`. The `onChanged` property is a `ComponentActivity`, not a listener, so the name suggests a notification hook that does not exist. The fix is a pure rename: the property becomes `activity` and the local becomes `value`, in both the `kind == 0` branch and the other branch. I am not reworking the duplicated branches or the `list.first()` lookup, because that would change behaviour, for example when no entry matches and NoSuchElementException is thrown.

Renaming a public constructor property breaks every caller that passes it by name or reads it. The same rename also goes into `SettingToggle`, in `updateSetting` and `invoke`. Named-argument call sites and reads of `.onChanged` elsewhere in the project still need a look. A test should confirm that the persisted value still flips between "1" and "0" and that `persist` receives the same activity.